The heart rate measurement parser is full of redundant casts. Every place that reads the flags byte from the characteristic casts it to byte, but it is already a byte, so the IDE and lint flag each one as a redundant cast. The same warning shows up in a few other spots in the project. That noise hides warnings that actually matter and makes the flag checks harder to read. I want these redundant casts gone, with the parsing of heart rate, energy expended and RR intervals behaving exactly as it does now.

The parser reads the flags from characteristic.getValue()[0] and passes them to isHeartRateInUINT16, isEEpresent and isRRintpresent. It does this twice in the heart rate and energy expended path and several times in the RR interval branches. Each call wraps the element in a (byte) cast. getValue() returns a byte array, so indexing it already gives a byte, and the cast does nothing. The helpers probably take a byte parameter, since that is what the cast targets, so the uncast value matches the signature directly and no widening or narrowing happens.

The fix is to drop the cast at each call site and leave everything else alone. I could pull the flags into a local variable and read it once, and the repeated getValue()[0] calls invite that. That would be a broader refactor of the branch structure, though, and this cleanup is only meant to clear warnings without touching control flow. The nested branches that pick offset 5, 4, 3 or 2 for the RR intervals, based on the energy expended and 16-bit heart rate bits, stay as they are. So do the getIntValue calls that choose FORMAT_UINT16 or FORMAT_UINT8 at offset 1.

The same kind of warning appears in other files, and I clear those in the same pass. In the OTAU page data notification, the command constant is assigned into a byte array with a cast. I drop that cast, which probably means the constant is already declared as a byte, and that is worth confirming. In the radar layout, MAX_ROWS_PER_SECTOR is cast to int inside a division that is itself cast to int. I remove only the inner cast and keep the outer (int). Before doing that I should check the constant's declared type, because if it is not already an int, removing the inner cast could change the division and the resulting beacon size.

None of these edits should change behaviour. A test should pin down the parser's output for each combination of flag bits. It should check the heart rate read as 8-bit or 16-bit at offset 1, the energy expended value at offset 2 or 3 when its bit is set, and the RR interval list starting at offset 2, 3, 4 or 5, or empty when the RR bit is clear. Identical results before and after confirm that the cleanup is purely cosmetic.